The collage editor fragment has a setter named as if it takes a "shape type", but the number it receives is not a shape type. The click listener that opens the editor already passes a separate, different number to the shape buttons for each option. The two numbering schemes sit side by side under similar names, which makes the code easy to misread and easy to wire wrongly. The setter should carry a name that says what the number really selects. No option should change which value it passes or when.

In `ShapeOrShareClickListener`, most option branches do the same thing. They call `activity.updateShapeButtons` with one number, create a new `CollageEditorFragment`, store it in `holder.fragment`, and call `setShapeType` with a second number. Then they build a transaction from `activity.o0()`, put the fragment into `R.id.fragmentContainer` through `d`, and finish with `f`. The fragment gets its number before the transaction runs, and a comment in the first branch relies on that order.

The trouble shows when the two numbers are compared. The button update gets 5 where the fragment gets 6, 22 where it gets 10, 29 where it gets 14, and 11 where it gets 21. They are clearly different numbering schemes. The button call is the one that really deals with shapes. The fragment's number looks more like an index that picks which editor setup or activity slot to open. Calling it a shape type invites someone to pass the button value, or to treat the two as interchangeable. I'm renaming the setter to `setActivityIndex`, which fits what the number seems to select.

I could keep `setShapeType` as an alias that forwards to the new setter, or add an overload. Either way the old, misleading name stays callable, and new code would keep using it. A plain rename makes the compiler flag every caller, and that is what I want. The integer values stay exactly as they are in every branch. So do the call order, the `holder.fragment` assignment and the transaction steps. Only the name at each call site changes.

Other things need to change with it. The method declaration in `CollageEditorFragment` is the main one. Any field or saved-state key behind it probably wants the same name. Any other caller of the old setter elsewhere in the project needs checking. The comment in the first branch still talks about "the shape type". It needs a look so it matches the new wording. That is separate from the call sites here, and I don't want to change the listener's behaviour along with it.

A test should check that each option still hands the fragment the same integer as before: 3, 6, 10, 14, 17, 21, 28 and 32 for their branches. It should also check that the value is set before the fragment is added to the container, so the fragment has it when it first builds its view. A check that `updateShapeButtons` still gets its own unchanged values would guard against the two schemes getting mixed up during the rename.